The article screen test only checks that the article text reaches the page and that the CSS placeholder is replaced. It never checks where the article's styles and script come from. We want it to also confirm that the page links to the app's own webapps package: the article stylesheet and the article script, unpacked on first use. We also need it to stay reliable when other tests run earlier in the same JVM.

Today the test loads an article through NewsArticleActivity against the local news server, reads the written page, and asserts two things. The headline is there, and the "<!--client.cssUrl-->" placeholder is gone. A page could pass that with a wrong or empty stylesheet link. I want it to assert that the page references "/webapps/css/article.css' rel='stylesheet'/>" and "/webapps/js/article.js'></script>". Those are the assets from the app's webapps package.

The catch is that WebappUpdate is a process-wide singleton that holds a context in m_Context. Robolectric gives each test a fresh application and files directory. If an earlier test created the singleton, it keeps the old application, so the styles would be unpacked into a directory this test's page doesn't point at. Clearing the singleton isn't obviously safe, since I'd need to check how getInstance builds and initialises it. The narrower fix is a @Before that sets m_Context to RuntimeEnvironment.getApplication() through ReflectionHelpers. That keeps the instance but aims it at this test's application. It does rely on the private field name m_Context, which I should confirm in WebappUpdate.

The assertion checks both links together and passes the page as the message, so a failure shows what was rendered. It checks only the suffix paths, not absolute locations, because the files directory differs per run. Other Robolectric tests that reset singletons (UIFragmentManager, VolleyTool) follow a similar pattern, which suggests the same kind of per-test reset here.